The function-wrapping observer in the UI package is written against short, unclear type and method names for its observer interface, its function type, its adapter interface and its null-check and equality helpers. Nobody can tell what it does or which library contracts it fulfils. It should be expressed in terms of the standard lifecycle observer and Kotlin function types. Its behaviour must stay the same: it forwards each value to the wrapped function, and two wrappers around the same function count as one observer.

Right now the class implements two interfaces, d1_2 and d0_2. It keeps an l_2 in the public field `function` and null-checks that field in the constructor with `l0_2.p(function, "function")`. Method `a(Object)` invokes the function and `b()` returns it typed as `x_2<?>`. For `equals`, it requires the other object to be an instance of both interfaces and compares the two `b()` results with `l0_2.g`. `hashCode` delegates to `b().hashCode()`. The names say nothing about the contracts involved. They also bind the class to types whose meaning is unclear, so readers have to guess that `a` is the change callback and `b` is the function delegate.

I'll have the class implement androidx `Observer` and Kotlin's `FunctionAdapter`, store a `Function1`, and rename `a` to `onChanged` and `b` to `getFunctionDelegate` returning `Function<?>`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The annotations become `@NotNull` and `@Nullable`. The method names have to match the real interface methods exactly. A same-shaped wrapper with its own names would never be called by LiveData. Keeping the double `instanceof` test in `equals` preserves the documented rule that wrappers of the same function are one observer. An `Observer` that is not a `FunctionAdapter` must still compare unequal. The activities in this package and the binding classes in app.binding use the same kind of names and are being moved to the real library types alongside this class. Callers that construct `FunctionObserver` or read `function` probably need a look.

A test should check four things. `onChanged` passes the value through. A null function fails with the parameter name "function". Two instances that wrap the same `Function1` are equal and have the same hash code. A plain `Observer` is not equal to a wrapper.